StringUtils has a separate emptiness check for each argument type: isListEmpty for lists and isEditableEmpty for Editable text, next to isEmpty and isNull. Callers have to know which variant applies, and the naming is uneven. Callers should use one isEmpty for every type, and the rest of the project's call sites should match.

In this fragment, finishLoading and onPageLoaded both call StringUtils.isListEmpty on a PagedList. If the list is empty, they submit null to the adapter. onPageLoaded does this only when viewModel.PAGE_NUM is 1. Other classes show the same split: view models use isEmpty for response.body and isListEmpty for response.body.list, and the course list activity uses isEditableEmpty for search text. I am moving every caller to isEmpty and relying on overloads for collections and Editable. Keeping the typed names as aliases would leave two spellings for one check. The behaviour must not change, and the one case I want to pin down is null. onPageLoaded goes on to call list.size() right after the check, so the list overload presumably needs to treat null as empty, the way isListEmpty probably did.

Overload resolution needs a look. PagedList and List should resolve to the Collection overload and not an Object one. Editable should resolve to its own overload, or to a CharSequence overload if one exists, and not also match a String overload. Other call sites of isListEmpty and isEditableEmpty probably exist across the project and need the same rename. The same refactor also renames RequestFactory.create to newRequest and setType to setResponseType. Tests should cover isEmpty with a null list, an empty list, a non-empty list, an empty Editable and a non-empty Editable, and check that each call picks the intended overload.